The fragment code in the picture-beautify app is written against a base class named e_2 with one-letter lifecycle and helper methods (G, H, I, c(), o()). Nobody can tell what these do, and they are hard to maintain. BaseTitleFragment and its subclasses should be written against the standard support-library Fragment API, so the code is readable and behaves as Android documents.

Today BaseTitleFragment extends z.e_2 and overrides G(), H() and I(). Each of these only sets a field G to true, and none calls super. It gets the host through c() and resources through o(). From the subclasses, A() is plainly onCreateView, c() is getActivity, o() is getResources, and b0/c0 start activities. H() matches onResume, because ToolFragment's H() calls applyStatusBarColor. Setting G = true looks like a hand-inlined "super was called" flag. So I'll extend android.support.v4.app.Fragment and replace the three overrides with onPause, onResume and onStart, each calling super. That keeps the framework's own bookkeeping correct instead of poking a field. applyStatusBarColor and initTitleBar switch to getActivity() and getResources().

A wrapper that maps the odd names onto Fragment would leave the confusion in place, so I'd rather rename everywhere. Every subclass has to move at once, otherwise its overrides no longer override anything. That covers ItemFragment, ToolFragment, ProfileFragment and probably others that still need a look. ItemFragment also drops its unclear header classes for the Ptr library's own types. A test should check that each fragment resumes without a SuperNotCalledException and that the status bar turns white on resume.